On the Explore screen, the horizontal dealers section lists nearby dealers, but tapping a dealer card does nothing. The only way onward is "show all", which opens the dealer search. Users expect a tap on a dealer in that strip to open that dealer's detail screen, just as dealers found in the dealer search do. Without this, the section is a dead end.

In ExploreFragment, the dealer section setup gives dealerSectionRecycler a HorizontalDealersPresenter backed by ElasticDealerQuerySearchDataSource. It wires the show-all link to launchDealerSearch(dealerSearchQuery) and then calls loadData. Nothing is registered for taps on an individual dealer, so the cards cannot respond. The horizontal section component appears to accept a per-item listener through setListener, and DealerDetailActivity has a getLaunchIntent(context, dealer) factory. Both are probably used the same way by the dealer search screens, so the cleanest fix is to set a lambda listener that starts that intent. Routing the tap back through the Explore presenter would add an MVP round trip for plain navigation.

The listener has to be set before loadData, so cards bound from the first page already have it. I need to check which dealer type the listener hands over and confirm getLaunchIntent accepts it. getContext() should be non-null at this point in the view setup. A test should check that tapping a card in the dealer section starts DealerDetailActivity carrying the tapped dealer, and that show-all still opens the dealer search.